Keeps (and notifications carrying keeps, and wild-page image candidates) cannot be passed through Java serialization, such as putting them in a bundle or intent extra: nested model classes are not serializable, so writing the object fails. Several accessors on a keep also crash on ordinary data. A keep with no product throws when asked for its display store. Option filtering throws when a configuration lacks one of the selected options. Empty hero or small image lists throw instead of reporting no image. These objects should round-trip through serialization intact, and these cases should give empty or "none" answers instead of crashing.

Keep itself implements Serializable, but its nested types do not: PriceChange, Configuration, KeepImageSet, ProductImageSet and KeepProduct are plain static classes. Java serialization walks the whole object graph, so writing a Keep with a product fails on the first non-serializable field. The same holds for Notification, whose NotificationData is not serializable, and for KeepSource and KeepFromWildImageBundle, which hang off these models. The fix is to mark each of them Serializable. A custom writeObject or Parcelable would also work, but these classes are plain field holders, and marking them keeps the Gson mapping unchanged. I still need to check any other nested types reachable from a Keep, for example ImageBundle and whatever holds sizes, because one missed class breaks the whole graph.

getDisplayStore reads product.originDomain without any guard, so a Keep built without a product throws. It should return an empty string in that case. In the option-filtering loop, a missing key already sets valid to false, but the next statement still calls get(...).equals(...) on the same key. That get returns null and throws, as the existing comment admits. Making the equality check an else branch of the containsKey test skips that configuration instead of crashing.

hasValidSmallImagelUrl and hasValidHeroImagelUrl check the list for null and then call get(0). An empty list, which the server can send as "hero": [], throws. Adding an isEmpty check before get(0) makes them return false. Callers that read the URL or hero height probably use these guards first, so they should then give null or 0. I'll update the doc comments so they no longer say the methods throw.

Tests should cover several cases. A default Keep gives "" from getDisplayStore. A product whose first configuration lacks the color key still yields "L" for Size when blue is selected. Empty image lists give false from hasValidHeroImagelUrl, null image URLs and a hero height of 0. Finally, a Keep, a Notification wrapping a keep and a wild-page image response each survive an ObjectOutputStream/ObjectInputStream round-trip with their key fields intact. Separately, OutlandError.getErrorCode only accepts Integer, but Gson gives Double, so it should accept any Number and truncate it.